The order actions binding still calls view-model methods by names the view model no longer has, so the click handler and the order step bar fail to compile. The binding needs to match the current order view-model API so the order actions row keeps working.

The binding's click callback reads the bound order and, when the view model is non-null, calls onActionClick(order). In executeBindings, when the 0x31 dirty bits are set, it reads isFashionTheme() and getOrderBarDetails(order) to fill fashionOrderBarDetails. The view model probably now exposes this behaviour as loadCartItems(order) and buildOrderSteps(order). Other bindings and fragments are being moved to renamed members in the same way, such as selectDay, selectCourier, observe and postValue. So I only swap the two call sites. Their arguments stay the same, as do the null guard and the dirty-flag checks. I don't keep the old names as aliases, because the other callers are moving off them too.

I still need to check that buildOrderSteps returns the same type that fashionOrderBarDetails is declared as. I also need to confirm that loadCartItems is really the intended action for the button, and not just a rename that happens to fit. A test should check that clicking the button with a non-null view model calls loadCartItems with the bound order and does nothing when the view model is null. It should also check that a rebind with the fashion theme on fills the step bar from buildOrderSteps.